Starting AI speed in AISpeedPlugin can crash with a null pointer error when the video play info has no video info attached. The check should skip quietly in that case instead of crashing playback, so the plugin only reads ai_speed when the whole chain is present.

The branch that reads ai_speed checks mPlayer.getPlayInfo(), its getPlayInfo(), and getVideoPlayInfo() for null. It then calls getVideoInfo().getVideo() and compares that to null, but it never checks getVideoInfo() itself. When getVideoInfo() returns null, the condition throws a NullPointerException before the video check can run. So the guard meant to protect the read of ai_speed is itself the thing that crashes.

The smallest fix is to add a null check on getVideoInfo() into the same chain, just before the getVideo() check. That matches how the rest of the condition is written. I could cache the intermediate objects in locals to cut down on the repeated getter calls, but that is a bigger restructure than this bug needs, so I'm keeping the existing style. When the check fails, the method now simply does nothing, the same as it already does for the other null cases. A test should build a play info whose video play info has a null video info and confirm that starting AI speed doesn't throw and reads no ai_speed.